Restoring a backup from the settings screen should never lose the user's data. If the chosen file does not exist, or exists but is not a database, the app should report that the backup was not restored and keep every existing income, expense and other record.

The settings screen (Ayarlar1) lets the user pick a file with Restore. The app then copies that file over the live database. I can't yet say exactly how this goes wrong for a bad pick. It may copy a plain text file over the wallet database, or it may fail partway after the old file is already gone. I need to look at the restore handler. My plan is to check the chosen file first: it has to open and read as a database. Only then does anything replace the current data. Checking beforehand keeps the existing database untouched on every failure path. Catching exceptions after the copy would not do that.

Both failures should end the same way: a toast with backup_not_restored. I'll confirm that string exists and add it if it doesn't. The test inserts one income and tries two picks, a missing.db that doesn't exist and a notes.txt holding text. After each pick it checks the toast and that a fresh DatabaseHelper still returns exactly one income.